The DI factory classes in app.di.module depend on unreadable single-letter types. The provider interface is imported from h.a.a, the null check goes through f.b.d_2.b, and the OkHttp types appear as a0 and a0.a. This makes the factories hard to read and maintain. The ask is to express them with the standard Dagger and javax.inject types so their dependencies are clear, with no change in behaviour.

ProvideRepositoryFactory implements an interface named only `a`, imported from h.a.a. It stores an `a<ApiService>` and calls `get()` on it. It wraps `instance.provideRepository(apiService)` in `f.b.d_2.b(..., "Cannot return null from a non-@Nullable @Provides method")`. From usage, `a` acts as a provider with `get()`, and `f.b.d_2.b` acts as a not-null check that takes a message. The names tell a reader nothing. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which match those shapes.

I'm keeping the meaning intact rather than restructuring anything. The provider is still read only inside `provideRepository` when it is called, the message text stays exactly the same, and the public static signatures change only in their parameter type. The same rename applies across the sibling factories, and the OkHttp ones also change `a0`/`a0.a` to `OkHttpClient`/`OkHttpClient.Builder`.

Every caller that passes providers into `create` or into the constructor has to pass `Provider` now. The generated component probably does this, so it needs checking, and no reference to h.a.a should remain.

A test should check two things. First, a null returned from `provideRepository` raises an exception carrying that message. Second, `apiServiceProvider.get()` is not called until `get()` runs on the factory.